The multi-select widget's inner classes reach outer members through explicit MultiSelectView.this qualifiers, while nearby code in the same class already uses plain names such as context and entity. This is inconsistent, adds noise and makes the handler and click listener harder to read. It is part of a wider readability cleanup across the form widgets. The code should read plainly, and the selection, toast, caching and view-building behaviour must stay exactly as it is now.

Today the OnClickListener's onClick computes the text sent to MultiSelectActivity by calling MultiSelectView.this.selected(). The Handler's handleMessage uses MultiSelectView.this.activity to show the failed_to_get_data toast for case 0. In case 1 it uses the same qualifier to open the "baseconfig" SharedPreferences and to pass the activity into initView, both when data is present and in the null fallback. The qualifier does nothing there. OnClickListener only declares onClick, and Handler probably has no member named activity or selected, so the plain names already resolve to the enclosing MultiSelectView. The code next to them, which uses context, entity, position, jPosition and widgetEntity, already relies on this. I am dropping the qualifier rather than copying the outer fields into locals, because locals would add lines for no gain.

The one risk is shadowing. If a local, a parameter or an inherited member named activity or selected were in scope inside those anonymous classes, the meaning would quietly change. I still need to look at the enclosing method's parameters and at the Handler subclass before relying on this. A test should pin down that a click still sends the same selection text, that message 0 shows the toast, and that message 1 caches the data and calls initView with the outer activity in both branches.